SessionAction and the other callback and composable classes implement unclear local interfaces (J1.a_2, J1.e_2) instead of Kotlin's standard function types. They should implement Function0 and Function2 so they interoperate with ordinary Kotlin code and callers, and so readers can understand them.

SessionAction is a zero-argument callback. It implements J1.a_2 through a method named a(). For variant 0 it casts owner to J1.e_2 and calls f with the values of the username and password states. Every other variant calls signOut on the SessionViewModel. Either way it returns Unit.INSTANCE. These interface names say nothing about their meaning. Worse, code that expects a real kotlin.jvm.functions.Function0 or Function2 cannot take these objects directly. I am moving SessionAction to Function0 with invoke(), and the owner cast to Function2.invoke.

This is not a one-file rename. ContentComposable, ValueComposable, ActionComposable, WebScreen and WebPage make the same switch, including their field and constructor types. Every site that builds a login function passed as owner must now supply a Function2, so those sites still need a look. The variant dispatch and the Unit return stay as they are. A test should check that variant 0 calls the Function2 with both state values, and that any other variant calls signOut.